The focus listener for the "No connection" dialog at startup only works with an oddly named dialog type and reaches into its internal fields. It cannot be given a standard AppCompat AlertDialog. The dialog should show with its Exit (negative) button focused, so remote/D-pad users can act right away.

Right now DialogFocusListener holds an e.b.c.j_2, a type whose name is unclear. In onShow it reads that dialog's AlertController through a field named c, then takes the button from a field named s. It makes that button focusable, focusable in touch mode, and requests focus. StartupActivity.showNoConnection builds an androidx AlertDialog and passes it straight to this listener, so the constructor has to take AlertDialog. Depending on AlertController internals is fragile, and the public getButton API returns the same kind of button.

I'll type the field and constructor as AlertDialog. I'll fetch the button with getButton(BUTTON_NEGATIVE), which in showNoConnection is "Exit". I'm inferring that s was the negative button, so I should confirm that. getButton is only non-null once the dialog has been shown, and onShow guarantees that. If a dialog had no negative button, this would focus a hidden button rather than throw a null pointer exception. A test should show the no-connection dialog and assert that the negative button has focus.